Floating-point comparisons compile incorrectly when a NaN is involved. For doubles and floats, `a < b` and `a <= b` correctly evaluate to false if either operand is NaN. The forms that reuse that code, greater-or-equal and greater-than, come out true instead. Every ordered comparison involving NaN should be false, as Java and IEEE 754 require. Generated code that takes the wrong branch on NaN silently corrupts numeric logic, such as range checks and loop bounds. Both `double` and `float` need fixing, without changing how integer and long comparisons behave.

In `ConditionGenerator`, the LT and LT_EQ cases for DOUBLE and FLOAT always emit DCMPG or FCMPG. They then call `CGUtil.branch` with IFLT/IFGE or IFLE/IFGT, and `swap` picks the second instruction. According to the existing comment, swap is set for GT_EQ and GT, the negations of LT and LT_EQ. DCMPG pushes 1 when either operand is NaN. That makes IFLT and IFLE fail, which is right for `<` and `<=`. In the swapped case the branch is IFGE or IFGT, and 1 satisfies both, so `a >= b` and `a > b` come out true on NaN. A single compare instruction cannot serve both directions, because NaN is unordered. The negation of `<` is not `>=` once NaN is possible.

The fix I want is to pick the compare instruction by `swap`. The G variant stays for the less-than family. DCMPL or FCMPL is used when swapped, since it pushes -1 on NaN and so fails IFGE and IFGT. That matches what javac emits for each operator. I could instead rewrite GT_EQ as a swapped-operand LT_EQ in its own case, but that means reordering operand evaluation. Choosing the instruction is the smaller change and keeps the branch plumbing as it is. I'll update the comments to explain both halves. The LONG and int paths don't involve NaN and stay unchanged.

I still need to check how `swap` is set upstream. If it is also flipped for jump-on-false negation of a plain `<`, rather than only for GT_EQ and GT, the NaN results would invert there. That needs a look. Tests should cover `<`, `<=`, `>=` and `>` with NaN on either side and on both sides, for double and float, expecting false every time. They should also check ordinary values and equal values, to confirm ordered results are unchanged.